Many static fields on GameRenderer have names that say nothing about their use or mislead outright (frameCounter2, soundPlayer2, displayState, configFlag, keyState and others). Readers of the map, graphics and test code misread what they hold. The fields should carry names that match their purpose, with game behaviour unchanged.

In TileMap the tile animation reads GameRenderer.frameCounter2. When animate is set and that counter is even, animFrame goes up by 10 and returns to 0 once it passes 20. So the field is the renderer's tick count, and the "2" suffix suggests a second counter that does not exist. I am renaming the shared GameRenderer statics in one pass: frameCounter2 becomes tickCount, soundPlayer2 becomes soundManager, displayState becomes languageSelector, configFlag becomes soundEnabled, and so on. Every reader has to follow, including TileMap, Gfx, ExitClickListener and the tests. I also bring the centerOn comment in line with the current name of the vertical scroll field.

I considered keeping the old names as aliases, but these are mutable statics. Two names for one value can drift apart, and that keeps the confusion alive. A straight rename is cleaner. The semantics must not change at all: the animation still steps on even ticks. No new test is needed. The compiler checks every reference, and the existing tests (StartTest, SoundOffTest, PauseResumeTest, MenuOptionsTest, LanguageStartTest, BackTest) should pass with only the names changed.